Player UI components read the current value of UiContext's observable properties through an accessor named value2, which is unclear. They should read it through the plain value accessor instead. Each component's visibility behaviour must stay exactly as it is today.

StandAloneLayout subscribes to overlayVisible. When the overlay turns visible and playerState is not FINISHED, it shows itself with an animated fade. The duration is zero if it is already visible. A second subscriber sets VISIBLE at once, with no FINISHED check, whenever the player exists, is not released, and overlayVisible is true. Both branches read the current state through value2. The logic is fine; only the accessor name is the problem. The fix is to read through value and leave every condition untouched.

I could keep value2 as an alias so nothing breaks. But two names for the same read invite drift, so I'd rather move every call site. AdTextView reads nextVideo and streamType through value2 and needs the same change. Other UI components probably do too, so I still need to search the project for remaining uses. The one thing to confirm is that value returns the same synchronous current value that value2 did. If it does, a FINISHED player still blocks the animated show, and a state change while the overlay is visible still shows the layout immediately. Tests should pin down both of those cases.